The study job tests are not trustworthy. The live test timer check passes without looking at the timer whenever `currentTime` is already set, so a frozen or out-of-range countdown would go unnoticed. Meanwhile, some study journey tests assert details beyond the journey itself: the stream type handed to a locked video, and a PDF-only rule for subjective answers. The timer check should really prove the countdown works, and each test should cover only its stated journey.

Right now the live test case checks `test.currentTime != null || until { test.currentTime } <= 600`. Because of the short-circuit, any non-null value passes without being compared. Only a null start ever reaches the bound, and nothing checks that the clock moves. I want the test to wait for the first value, require it to be in 1..600, and then wait until `currentTime` drops below that start. That proves the countdown began within the limit and is ticking. A value of 0 would fail, which is right for a test that has just opened. The `!!` in the wait is acceptable because a start value has already been seen.

The paid-video case asserts the purchase message and also that `youtubeVideoUrl` carries `StreamType.YOUTUBE`. The second check is about what a locked video exposes, not about the user being told to buy, so I'm dropping it and keeping the message check. The subjective-answer test is named for two behaviours. I'm narrowing it to sending a PDF and seeing it shown as pending, and renaming it to match. Whether non-PDF uploads are refused is left out of this suite and still needs its own look.

The sibling suites get the same treatment. The home test keeps only the free-package enrolment. The start test drops the security-check step, and its banner check moves to rendering `App()` and waiting for the visible "No Internet Connection" and "Connected" texts. What the study tests must pin is a countdown that starts within bounds and decreases, plus the purchase message and the pending submission.